On the bill screen, removing the service charge shows the "Serviço retirado" confirmation, but the totals on screen do not reflect the removal. The waiter sees the old total with the service charge still included, which is misleading when closing a bill. After removing the service charge, the screen should show the updated subtotal and total.

In the service-removal handler, the code calls client.CancelarTaxa and right away calls FinalizaDialogoRetirarServico with an error or success message. Only after that does it call client.RetornaTotal to refresh wSubTotal and wTotal (falling back to "0" when returnValue is false). FinalizaDialogoRetirarServico probably closes the dialog and puts the current values on the screen, so it uses the values from before the removal. The fresh totals arrive too late to be displayed.

The simplest fix is to keep both server calls and change their order. I will run CancelarTaxa, then RetornaTotal, and only then finish the dialog based on ositem, with a comment saying the values must be updated before they are shown. One side effect: if RetornaTotal throws, the catch shows the generic FinalizaDialogo error and not the removal message. That seems acceptable, though the state after a successful removal needs a look. A test should remove the service on a mesa with a fee and check that the total on screen drops once the dialog finishes.